The coin bill list misbehaves when a row's extra data is missing. An activity grant or recall (business types 5 and 6) that arrives without its activity data crashes while the row is being bound. A type 2 row without company info shows whatever title and icon its recycled view held before, so rows can display another bill's text. Every row should bind cleanly from its own data. When that data is absent, the row should show its amount with an empty title and no leftover or placeholder text, and the list should not crash.

Right now the bind path sets the money font and then switches on getBusinessType(). Each case sets the amount text and, where it can, calls bindBillContent with an icon id, a title and a label. Case 2 only calls it when getCommonJson() and its getCompanyInfo() are both non-null. Cases 5 and 6 call getCommonJson().getFbbAct().getActivityTitle() with no checks at all. The existing comment already says the missing-object case throws outside the try block further down. So there are two faults. Types 5 and 6 throw a null pointer exception when commonJson or fbbAct is absent. Type 2, and any case that skips binding, leaves the title and icon from the view's previous use.

I want to fix both at once, not just add null checks. A null check on its own would stop the crash for types 5 and 6, but those rows would then show stale recycled content, the same as type 2 does today. So at the top of the bind, before the switch, I reset the row with bindBillContent(viewHolder, 0, "", "", businessType). The title and label start empty, and, judging by how the type 2 comment should now read, the row probably gets its business-type icon. Any case that has real data then overwrites this. A case that lacks data keeps the cleared state.

With that baseline in place, I wrap the type 5 and type 6 calls in the same shape of check that case 2 uses: getCommonJson() non-null and getFbbAct() non-null. Both cases still set the amount text before the check, so the amount always shows. The "+" prefix on type 5 and its absence on type 6 stay as they are. I also rewrite the case 2 comment so it no longer describes the stale-content behaviour. I'm leaving the later order-type block and its try block untouched. It can still rebind the icon and title after the switch, and I haven't gone through whether it needs its own guards.

The test should load two flows into the bill list: a type 2 row without company info and a type 5 row without activity data. It should wait until both "+12.50币" and "+20.00币" appear, which proves the type 5 row bound without throwing. It should also assert that no placeholder title text such as "标题" shows anywhere. The existing assertion that the month header stands alone stays in place.